The wallet test that picks a different month in the benefits date dialog is unreliable. It only ever chooses the month before the current one and builds its expected "yyyy-MM" string by wrapping the month number without touching the year. So in January it expects December of the current year, which is wrong. It also taps the month wheel at its very top edge rather than on an actual neighbouring row. I want this test to pass on any day of the year, and to select a neighbouring month the way a real user would.

Right now the test opens the SelectDateDialog, checks that the third wheel of the GregorianLunarCalendarView is hidden, and calls tapRowAbove on the month wheel. That helper sends a down and an up event at x 10, y 0, so it touches the top boundary of the picker, not the middle of the row above the centre. Whether that counts as the previous row depends on how the wheel maps touch positions, which is fragile. The expected value is built by setting the month to (month + 11) % 12 on a Calendar that keeps its current year. In January that gives December of this year, while the dialog would have to produce December of last year, if it can move there at all.

I'll replace the helper with one that takes a step of -1 or 1. It first asserts that the picker has been laid out with a positive height. It then taps at half the height plus step times a third of the height. That lands inside the row above or below the middle, assuming the wheel shows three rows. This is more honest than a y of 0 and works in both directions.

For direction, I tap the row below when the current month is January and the row above otherwise. A month wheel probably does not wrap past January into the previous year, so stepping forward avoids relying on that. For the expected string I use Calendar.add with the same step, after setting the day of month to 1. add rolls the year correctly and avoids day overflow in short months, where set alone would not help. December with step -1 stays in the same year, so both ends of the year are covered.

The test should pin down that the time label matches the chosen neighbouring month formatted as yyyy-MM, and that the benefits list then shows the empty view with zero rows. Once the helper no longer needs it, the ViewGroup import is probably unused; I'll confirm that and drop it.